The money balance report has two problems. When I sort by a currency column, accounts or groups with no amount in that currency are treated as equal to everything. The resulting order is inconsistent and does not match the 0 shown in their cells. When grouping by bank or owner, an account without a group can also merge with an unrelated bank or owner group that happens to share its numeric id. Sorting should treat missing amounts as zero, and ungrouped accounts should always stay as their own rows.

Right now compareByAmount returns 0 whenever either side lacks the column key or has a null amount. That is not a valid ordering. With values A=5, missing, B=3, the missing node is "equal" to both A and B while A is greater than B. Sorting on that can give order that depends on input position, or make the sort complain. The cells already show such a node as 0, so the cleanest fix is to read each amount and use 0L for null or missing. Then I can compare with Long.compare. That is a total order, and stability still keeps ties in their original order. I'll keep the null colKey guard, which then makes every node 0 and leaves the order unchanged.

For the second issue, the ungrouped branch calls findOrCreateGroup with accountId directly. Under BANK or OWNER grouping, the other top-level groups are probably keyed by ids from the bank or owner table. An account id can equal one of those, and then the account's amounts land in the wrong row. Negating the id only under those two group-by modes keeps the key spaces apart, assuming real ids are positive. Other modes keep using accountId. It still needs checking whether findOrCreateGroup's id ever goes anywhere that expects a real account id, such as a click-through. Tests should cover sorting with missing amounts mixed with positive and negative ones, and an account id colliding with a bank id.